The Dota 2 wiki test only proves that the wiki's home, opened by a signed-in user, loads the item page URL into its WebView. It never checks that the server actually serves that page with real content. The test should also confirm that the served page carries the expected item content, so a broken or empty page fails the test.

Right now Dota2WikiActivityTest signs in, opens the wiki entry and waits on the main thread for a shown WebView whose shadow reports a last loaded URL. It then asserts that this URL equals ApiEndpoints.dota2ItemPage(). Robolectric's WebView does not render or fetch anything, so the assertion only tells us which address the app asked for. The test server could return an error or an empty body for that address and the test would still pass. Related tests will also start to check what the server actually serves.

I'll keep the URL assertion as it is. After it, I'll fetch the same endpoint directly with a plain OkHttpClient and assert that the body contains "Inscribed Golden Moonfall", which is an item name the item page should include. The fetch targets the same ApiEndpoints.dota2ItemPage() value, so it exercises exactly what the WebView was pointed at. The test needs the OkHttp imports, and I'll reword the class doc to say the page is checked as the server serves it. The page probably needs no session cookie. If the fetch turns out to need one, the test will show it.